Once the meet history grows past its size limit, the trimming evicts the wrong entries whenever other people met the current user. The cache is keyed by the other user in each meeting, but trimming always removes by the passive user. If the current user was the passive party, the stale records stay. The history should keep only the newest meetings, whichever side started them.

The cache holds meet records in a map, `content`, keyed by the other user's id. When trimming, it sorts newest first and walks the sublist past `NUM_LIMIT`, calling `content.remove(mi.getPassiveUserId())` for each one. That is only right when the current user was the active party. When someone else met us, the passive id is our own id, so the removal misses and the oldest entries are never evicted. I will work out the counterpart by checking whether `getActiveUserId()` equals `Account.user.getId()`. If it does, I take the passive id, otherwise the active id. That matches how the map is presumably keyed on insert, which I should confirm in `addMeetInfo`. A simpler idea, removing both ids, would be wrong, because it could drop an unrelated newer entry.

The test sets `Account.user` to a known id. It adds one more record than `NUM_LIMIT`, each from a distinct active user meeting that id, with rising timestamps. It then saves and checks two things: the oldest counterpart (8000) is gone, and `getMeetInfos(DATA_ALL)` returns exactly `NUM_LIMIT` entries. I assume `save` is what triggers the trim, but that still needs a look.